The news list fragment and its sibling list fragments call the multitype adapter through an unreadable class name, `g_2`, and single-letter methods like `a`. They should use the library's real `MultiTypeAdapter` type and its `register` method, so the code is readable and matches the library.

Right now `NewsListFragment.setupAdapterTypes` takes a `g_2` imported from `me.drakeet.multitype`. It calls `adapter.a(...)` three times to bind `BannerData`, `NewsListItem` (with a click listener that opens `NewsDetailActivity`) and `ListEndItem` to their binders. It is unclear what `g_2` and `a` mean. Anyone reading this has to guess that `a` registers a type against a binder. I am switching the import to `MultiTypeAdapter` and every call to `register`. The same three registrations stay in the same order, and the listener is unchanged.

Since `setupAdapterTypes` is an override, `BaseListFragment` has to declare the matching parameter type. `TypedListFragment`, `HoneyMoonFragment` and `HomeFragment` must change at the same time, or the overrides stop compiling. Those fragments also call `refreshLayout.s` and `refreshLayout.h`, which become `setEnableRefresh` and `setEnableLoadMore`. The code needs to compile, and a test should check that each registered item class still renders with its binder.